In the capital list, pulling to refresh resets the page counter before the request goes out. A load-more during the refresh, or after an empty or failed refresh, asks for page 0 again and repeats rows. A failed load-more can also leave its spinner running. Paging should stay consistent with the rows on screen.

Right now onRefresh sets pageIndex to 0, asks getCapitals for that page, and increments it when a non-empty list comes back. The counter goes back to zero even if nothing replaces the list. So if the refresh returns empty or fails, or a load-more fires while the refresh is in flight, the next load-more asks for page 0 again. That duplicates rows that are still shown. I'll pass 0 directly to the request and leave pageIndex alone until rows arrive. Then I set it to 1 rather than incrementing it, so a load-more that finished during the refresh can't push it past 1. If the reply is empty, the old rows and their page position stay as they are.

The load-more subscriber only finishes the footer from its result handler. I'll add a requestFinish override that calls finishLoadMore(false). It is probably called when the request ends, including on errors. I still need to check that calling it after a successful finish, or after finishLoadMoreWithNoMoreData, does no harm. The same fix is needed in the other paged lists. A test should cover three cases: an empty refresh followed by a load-more asks for the next page, not page 0; a successful refresh leaves pageIndex at 1; and a failed load-more stops the footer.